Almost every form-plugin test in the tax module starts the same way. It clears the in-memory store, loads one or more JSON fixture files into it, and sets the request context to user 1 and org 100001. These three steps are copied by hand into each test class and helper, and each copy handles IOException differently. If the setup ever has to change, every copy has to be found and edited, and any copy that is missed will drift from the rest. Test setup should be a single call that takes the org and the fixture files.

Today each test repeats the same steps. SzysSbjmmxbPluginTest calls Store.clear(), Store.loadJson with its fixture, and RequestContext.set(1L, 100001L) twice, once per test method. Other tests such as AccrualDraftFormPluginTest and TcretAccrualDraftListPluginTest do the same in @BeforeEach, sometimes loading two or three JSON files in a row. The helpers Issue3Host and Issue5 wrap the same steps in a try/catch that rethrows IOException as IllegalStateException. PbtHome lets the checked exception through instead. Nothing is actually wrong in any one copy. The problem is the duplication, and the fact that the copies handle errors inconsistently.

I'm adding a shared helper to the kd.taxc.tcret test package, TestStore.load(orgId, files...). It clears the store, loads each file in the given order, and sets the context. Taking the files as varargs covers the multi-file setups in one call. The order has to be kept, because szys.json is probably layered on top of accrual.json. Passing the org explicitly costs little even though every current caller uses 100001L. I'll keep the user at 1L, as it is today. I'll probably make the helper wrap IOException the way Issue3Host did, so callers can drop the checked exception if they like. Test methods that declare throws Exception can keep that clause for the other code inside them.

Every test and helper that repeats the sequence has to switch to the helper and drop the RequestContext import. The Store import goes too, except in tests that still use Store directly. Issue5.form can also delegate to Issue3Host.open. The tests themselves should pass unchanged. What they should confirm is that the fixtures load in order and that the org context is set before any form opens.